IndicatorPackage builds its one-element list of view managers through a project helper, BrightnessConverter, whose name says nothing about lists. The package should rely on standard Java collections for this. That makes the code easier to read and removes the dependency on an unrelated-looking helper.

Right now createViewManagers in IndicatorPackage returns BrightnessConverter.singletonList(new IndicatorViewManager()), and the file imports t.BrightnessConverter just for that call. The helper's name suggests something about brightness, not collections, so a reader has to go look it up to learn that it only wraps one element. The plain JDK call, Collections.singletonList, says what it does and needs no project code. Companion work elsewhere is swapping other helpers from the t package for their standard equivalents, such as androidx lifecycle types. That fits this choice instead of, say, renaming the helper.

The swap means adding the java.util.Collections import and dropping the BrightnessConverter one. BridgePackage and EmptyListHolder stay. The JDK list is immutable, so I should check that the BrightnessConverter helper was also read-only and that no caller appends to the returned list. As the existing comment says, each call still creates a fresh IndicatorViewManager as the only entry. A test should pin down that createViewManagers returns exactly one IndicatorViewManager, and a new instance on each call.